The factory method `newInstance` in `OfflineFitReadingView` creates the fragment as a plain `Fragment` and then casts it back to set its fields. This is noisy and harder to read. It should build and configure the fragment directly, and callers should see no change in behaviour.

Right now `newInstance` declares a `Fragment` variable and assigns it a new `OfflineFitReadingView`. It then casts that same object into a second local, `offlineFitReadingView`, and uses it to set `mArticle`, `mNextArticle`, `mMagazine` and `mSource`. The cast can never fail, since the object was just created as that type. It only exists because the first variable was declared too broadly. The simplest fix is to declare the local as `OfflineFitReadingView` from the start, set the fields through it, and drop the cast and the extra variable.

The method's return type stays `Fragment`, so returning the subclass needs no cast and callers compile as before. The fields are assigned the same values in the same order, so behaviour does not change. Other factories in the project may repeat this pattern and are probably worth a look for the same cleanup. A test only needs to check that the returned fragment is an `OfflineFitReadingView` carrying the passed article, next article, magazine and source.